The shared view models behind the ticket screens (tags, custom fields, chat details) no longer expose their state as plain mutable properties. They now offer explicit read and write methods, and the navigation helpers are now called with the fragment manager passed in rather than as extensions on it. The custom fields screen still uses the old property style, so it no longer compiles against them. It needs to work with the new view model surface while keeping its behaviour exactly as before: restoring saved field values, seeding tags once per key, and rebuilding from the ticket otherwise.

Today the custom fields fragment reads and writes shared state through property syntax. It rebuilds from `viewModel.customFieldsValues` when that map is non-empty and sets `isPopulateSavedUIEnabled` so the add* builders pull from `cfPreFilledData`. In the tags paths it checks `tagsViewModel.isDetailsUpdated` and `tagsViewModel.key`. After returning from the tags screen it reads `tagsViewModel.tags`. When seeding, it assigns `tagsViewModel.tags` and `tagsViewModel.ticketId`. None of these can stay as they are, because the view models now expose state only through accessor methods.

The fix is mechanical at each call site. `getCustomFieldsValues()` replaces the property read. `getIsDetailsUpdated()` and `getKey()` replace the two guard reads. `getTags()` replaces the tags read. `setTags(tagsMap)` and `setTicketId(ticket.ticketId!!)` replace the assignments. I call the methods directly rather than leaning on property-style access, because a name like `getIsDetailsUpdated` would not map back onto an `isDetailsUpdated` property anyway. The other screens use the same explicit form, so matching it keeps call sites uniform. I keep every condition as it is: the double check that the saved map is not null-or-empty and also `isNotEmpty()`, and the `!isDetailsUpdated && key != key` guard. Any behaviour change here would belong to a separate piece of work.

Two small typing adjustments come along. `finalDataToUpdate` becomes `MutableMap<String, Any>` instead of `MutableMap<String, Any?>`. That probably lines up with what the custom fields view model now accepts when saving, but I still need to look at every place that writes into the map. Any spot that could put a null value in would then fail to compile and must be handled explicitly rather than silenced. Second, the checked radio button lookup gets `!!` on `findViewById`. The code only reaches that line when `checkedRadioButtonId > 0`, so the id refers to a child that exists and the assertion just makes the non-null assumption explicit.

For edge cases, the restore path must still leave `isPopulateSavedUIEnabled` set until `showCustomDetails` has built every field, as the existing comment requires. The tags seeding must still skip overwriting a selection already made on the tags screen for this key. `currentTags!!` and `ticket.ticketId!!` stay, so a ticket without an id still fails loudly, exactly as before.

Elsewhere the same migration touches the chat details and reopen ticket fragments. They use the accessor methods on the tags view model and call the navigation helpers with `requireActivity().supportFragmentManager` as the first argument. Chat details also converts its saved tag map to strict booleans before `setTags`. The remaining files probably need the same sweep, and I will search for any leftover property-style access on these view models.

A test should pin down three things. First, opening custom fields with saved values in the view model prefills the fields without refetching. Second, when the tags view model already holds a selection for the key, the chips come from `getTags()` and no reseeding happens. Third, on a fresh key the map is seeded with each metadata tag mapped to whether the ticket has it, and the ticket id is stored with it.